The product offering screen's selected-index observer implements an opaque interface, `h.s.u_2`, through a method named `a`. That makes it hard to read, and it does not visibly match the standard lifecycle observer contract. It should be written against the standard AndroidX `Observer` API, and updating the notice text when the selected product changes must keep working as it does today.

SelectedIndexObserver implements `u_2<Integer>` and overrides `a(Integer)`. On each change it asks `fragment.productsLayout` for the selected product and sets `fragment.noticeView` to that product's note, or to null when nothing is selected. The behaviour is fine. The problem is that the type and method names are unclear. I'm switching it to `androidx.lifecycle.Observer<Integer>` with `onChanged`, which is the contract that LiveData observation expects.

The method body stays as it is, so the null-product case still clears the notice. The fragment's `indexObserver` field is declared as `h.s.u_2<Integer>`, so its type has to change to `Observer<Integer>`. Wherever that field is passed to `observe`, the call probably needs a look too. I'm making the same change to UserInfoConsumer. A test should confirm that changing the selected index updates the notice to the product's note and clears it when no product is selected.